A deep link of the form vitacn://webview with isModal=true and type=external should open its URL in the device browser, started from the home screen. Nothing currently checks that this happens, so a regression in how external modal web view links are routed could slip through unnoticed.

The link tests already cover web view links: a modal one that opens its page with the URL passed in the "url" extra, and one that is not modal. What is missing is coverage for the combination of isModal=true with type=external. The expected outcome there is that the page goes to the browser, not to the in-app web view. I want a test that drives SchemeLauncherActivity through launchToHome with terms already agreed. It then idles the main looper so any posted navigation runs, and collects every started activity with action ACTION_VIEW.

I am asserting on the full list of ACTION_VIEW intents, not just the last started activity. That way the test pins down two things: exactly one browser intent fires, and its data is the decoded https URL. If the link were handled twice, or routed to the in-app page, the list would differ. The URL is percent-encoded in the link, so the check also covers decoding. Whether the routing code already handles this case still needs a look.